Test classes each reset the app's static state (logged-in user, frame tab, background flag, pending question targets, chat connection) in their own setup and teardown, and they do it inconsistently, so one test's leftovers can leak into the next. Every test should start from the same clean state.

Right now RegisterTest clears the logged-in user through BaseActivity.setLoginedUser(null) before each test and closes the MsgClient afterwards. The sibling support classes each do their own version. FrameTestSupport also resets gotoTab and runInBackground. QaTestSupport resets the question targets but not the login. StartupTest never closes MsgClient before a test. Each class picks a different subset, so whichever fields a class forgets can carry over from an earlier test in the same JVM, and the result depends on test order.

I'm putting a single @Before in AppTestSupport that closes the chat, logs out, and resets gotoTab, runInBackground and both question ids. A matching @After closes the chat. Then every subclass drops its copy. RegisterTest loses both methods and the JUnit imports it no longer needs. Subclasses that still set up things of their own, like StartupTest's versionCode or QaTestSupport's storage state, keep a @Before under a different name. JUnit runs a superclass @Before ahead of a subclass one, so those still see the reset state. The tests should pass regardless of the order they run in.